The list screens, including the notifications list, look up every view with an explicit cast on each findViewById call, such as (LinearLayout), (RegularTextView) or (RecyclerView). These casts have been redundant since findViewById became generic. They add noise, trigger lint warnings about redundant casts, and make the view setup harder to read and maintain. The notifications screen, its sibling list activities and their adapter view holders should look up views without the redundant casts. This is a cleanup only: nothing about how the screens look or behave should change.

Right now setupViews in NotificationListActivity runs inside a try block and assigns toolbar, the search header views (llSearchInput, edtSearch, llSearch, llSort, llFilter, llClose), the loading, no-data and no-internet views, and rvNotification. Each assignment goes through findViewById with a cast to the concrete type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Each field's declared type already fixes what comes back, whether it is RegularTextView, BoldTextView, ImageView or RecyclerView.

The fix is to drop each cast and leave the field assignment as it is. I am not switching to view binding or a binding library here. That would change how layouts are inflated and touch far more code than a cast cleanup should. The same pattern repeats in SpokePersonListActivity, DocumentAndVideoListActivity and SubFolderListActivity, including the ViewHolder that calls itemView.findViewById, so I will make the same edit there. Other activities in the project probably follow it too and still need a look. What has to stay put is everything after each lookup: the "Notifications" title text, hiding llSort and llFilter with View.GONE, and wiring the LinearLayoutManager onto rvNotification.

There is one edge case. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the implicit checked cast happens at the assignment instead, so the failure is essentially the same and still falls inside the existing try block. This only compiles if the project builds against an SDK where findViewById is generic. No new test is really called for. The check that matters is that the project builds and that each screen still inflates, shows its title, hides sort and filter, and lays out its list.